The plans list never loads. When a PlanStore starts, its background task runs, but the task runner has no handling for that job: it only checks the incoming result and finishes, so the store keeps its empty initial state. Users see no plans even when they are online. The store should fetch the plans list from GET /api/v1/plans on start and put it into its state. When the device is offline or the server answers with an error, the list the store already holds must stay as it is, not be cleared.

Today SuspendTaskRunner picks its work by kind. The config refresh and the sign-in ticket have their own branches. Kind 27, the PlanStore start, falls to the default branch. That branch calls ResultKt.throwOnFailure on the result and returns Unit. The class comment even says the store keeps its initial state until the request arrives. So the missing piece is a real branch for 27 that issues the request, handles suspension and resumption through label, and writes the answer into the store.

The config refresh already does this once, with its own handling of label. On the first run it sets label to 1, invokes the ApiRequest, and passes COROUTINE_SUSPENDED through. On the resume it unwraps the result. A failure of the request, or one in the resumed result, ends the task quietly with Unit. Copying that block for plans would duplicate the fragile label handling. Instead I want one helper that takes the request as a Function1 over the runner. The helper starts the request on the first run and hands back the resumed result later. It returns null for any failure and passes the suspended marker through untouched. Both callers then need only one check: null becomes Unit, the marker is returned as is, and anything else is the real answer. One small difference for the config path: a failure already in the incoming result on the first run is now caught and ends the task with Unit, where before it was thrown. For a task that treats offline as "keep what we have", I consider that acceptable, but I note it.

For plans, the target is the PlanStore. The request is ApiFetchCoroutineKt.fetchPlans with the store's config and the runner as continuation. I still need to confirm that fetchPlans exists with that shape. Its result is a list wrapped in ListResult, a value class over the plain array. Depending on whether it arrives boxed, the resumed value may be the ListResult or the bare List. I accept both, so resumption does not fail with a ClassCastException.

Writing the state goes through PlanState.copy on the current value. Only the plans field is replaced. The mask I pass should keep every other field at its current value, so loading flags and the selection stay as they were. I then set the new state on store.state; the setter's short name is unclear, but it is the one the store uses. On failure nothing is written, which is the "offline the list stays" requirement. I also update the class comment for kind 27 to say so, and add the Function1 import.

Edge cases: a cold start with no network should leave the initial empty list and not crash. An error answer from the server falls into the same catch. A run that suspends must return the marker, and the resume must not re-issue the request, because label is already 1. An empty list from the server is a valid answer and should replace the old one.

Tests should pin down several things: a successful fetch replaces only the plans in the state; a failing fetch leaves the state equal to before; the first run returns COROUTINE_SUSPENDED when the call suspends, and the resume applies the list without a second call; both a ListResult and a plain List are accepted. The config refresh should still save its config after the refactor and still end quietly offline.